The image pager adapter and the classes around it are hard to read. The animation listener has a meaningless numbered name, DismissAnimationListener2. The adapter is full of redundant casts and passes bare -1 for layout sizes. The onItemClick parameters are named arg0, arg1 and arg3. The download record code also has fields and parameters with names like databaseHelper, downloadUrl2 and mapp. We want clear, descriptive names and cleaner code, with no change in behavior, so that future maintenance is easier.

In ImagePagerAdapter, when the bottom bar hides, the code runs a TranslateAnimation whose listener is DismissAnimationListener2. That listener's own comment says it dismisses the adapter's dialog only once the animation ends. The "2" says nothing about its role, so I'm renaming the class to BottomBarDismissListener, matching the branch it serves, and updating its constructor. Any other references need to be updated too, which is a compile-time check. In instantiateItem, the adapter casts null to Bitmap for setBitmap, casts to View before addView, and casts to Object on return. I'm dropping those casts. That is only valid if setBitmap has a single reference-typed overload; otherwise the bare null becomes ambiguous and fails to compile, so I need to check that. The -1, -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. onItemClick gets parent, view and id as parameter names.

The same cleanup carries into DownloadRecordDao. The databaseHelper field actually holds a DownloadLogDao, so it becomes logDao. downloadUrl2 becomes downloadUrl and mapp becomes threadProgress. The SQL statements, the synchronized blocks on dao.database and the transaction handling stay as they are. Nothing here should change runtime behavior, so existing tests only need to keep passing. The one useful check is that the bottom bar dismiss animation still dismisses the dialog after it ends.